The test driver for the game lets tests press keys and inspect state, but it cannot tell what text is on screen. Tests for the battle shop, the escape charm and the title screen need to check messages such as "购买成功" or "金钱不够". Without this, those messages can only be checked indirectly.

The `Game` helper drives `host` through key presses such as `fire()` and `press`. Other tests compare raster captures of the screen, and that works for spotting that a screen changed. It cannot confirm that a specific hint or title name is shown. Reading the text from pixels would be fragile, so I will catch the strings as they are drawn. I'll paint `host` once into an off-screen 240×320 MicroEmulator `J2SEMutableImage` with a full clip. The graphics is an anonymous `J2SEDisplayGraphics` subclass whose `drawString` records each string and then calls super, so drawing carries on as normal.

The method returns the strings in drawing order. It records strings passed to `drawString` only, so any text drawn in another way is not captured. That is probably fine for hints and menu labels, but it is worth a look. Tests should assert `contains` on the messages that matter, for example the purchase result, "逃跑成功" and the title gain.